The rule that picks which screen opens for an order type is copied into three activities: the active order, order history, and new orders lists. The three copies can drift apart, so one order type could open different screens depending on where it is tapped. I want one shared rule so that opening an order behaves the same everywhere.

In OrderAktif, OrderRiwayat and OrderBaru, the Intent target comes from the same nested ternary. Type 4 opens DetailPesanan, type 3 opens DetailBelanjaan, and every other type opens OjekActivity. The logic is duplicated, and each file imports OjekActivity only to use it here. If a new order type arrives or one mapping changes, all three copies have to be found and edited together. I'll move the mapping into a package-private static method on OrderBaru. The activities are probably in the same package, since OrderAktif already refers to DetailPesanan without an import, and OrderBaru already holds one of the copies. A separate helper class would work too, but it's more than three call sites need.

The fallback has to stay exactly as it is. Any value other than 3 or 4, including unknown codes, still goes to OjekActivity. The extras on each Intent stay unchanged. After the change, the OjekActivity imports in OrderAktif and OrderRiwayat become unused and can go. A small unit test should pin down the mapping: 4, 3, and a few other values such as 1, 2 and 0.